The shared test base for box-driven client tests leaves global state behind from one test to the next. It already clears the point list and download list and resets the song page size. But the song and movie screen-service listeners, and the many static "last data" fields that remember browse position, spell filter, language, sort type, singer and cloud settings, keep whatever a previous test put in them. As a result, tests depend on their run order and can pass or fail for reasons unrelated to what they check. Every test should start from the same clean first state.

Before each test, the base class clears PointList and DownloadList, sets PageSize.songPageSize to 9, and then uses reflection to reset the socket connection utilities. That covers only part of the client's static state. Two other places carry over between tests. The first is the screen-service collections held by SongServiceManager and MovieServiceManager. The second is LastData, a bag of public static fields recording the last word count, page index, spell string, language, sort type, singer and cloud selection. A test that navigates a list or registers a screen listener leaves that state behind for the next test.

For the managers I call getScreenService().clear() in the same setup, next to the existing list clears. That fits the pattern already used there. For LastData I add a protected static resetLastData helper and call it from setup. Tests that move state in the middle of a run can then call it again themselves. The reflection-based setStatic approach used for the sockets would also work. But LastData's fields are public, so plain assignment is clearer and the compiler checks it. The values must match the fields' declared initializers: zeros for counters and indexes, empty strings for spell strings and cloud strings, null for langaugeType, sortType and singer, and "ATP/STP" for singrType. I still need to check those declarations in LastData so that "first value" really means what the application starts with. I also need to make sure no field is missed, including the odd spellings like langaugeType, singrType and cloundLanguge.

No production code needs to change. A useful check is a pair of tests: one mutates a LastData field and a screen service, and the other asserts the default state no matter which runs first.